When a numeric table cell uses NaN as its "empty" marker and is cleared, it reads back as NaN instead of as empty. The helpers that turn a primitive float or double into a wrapper object never treat NaN as the empty value, because NaN never equals itself. Emptied cells should read back as null, while ordinary values keep round-tripping unchanged.

Right now getFloat and getDouble in TypeUtilities return null only when value == emptyValue. That works for any ordinary sentinel. But if the sentinel is NaN, the comparison is always false, so a stored NaN is wrapped and returned as a Float or Double holding NaN. The comment above floatValue even states this: a NaN emptyValue never yields null. In the reverse direction, floatValue and doubleValue already map null to the emptyValue. That means a cell that is set to null stores NaN and then comes back as NaN, not null. The round trip breaks.

I'll keep the == test and add one case: if both value and emptyValue are NaN, return null. I won't switch to Float.compare or Double.equals, even though that would also handle NaN. Those also tell 0.0 apart from -0.0, and that would change behaviour for callers that use zero as their sentinel. The updated comment should say that NaN matching NaN yields null and that 0.0 and -0.0 still count as equal. No operator-precedence fix is needed, since && binds tighter than ||. A test should clear a double cell that uses the NaN marker and assert that it reads back null. It should then set an ordinary value like -7.0 and assert that it comes back exactly.